When a timer pool node in the configuration has no maxcon, or an empty maxcon element, initialization fails with a NumberFormatException. It should instead log that the pool is incomplete and skip it, as already happens for a pool with no name, so that one bad entry does not stop startup.

Right now the loop reads single_maxcon from the maxcon child node and calls Integer.parseInt on it straight away. Only after that, and after recalltime is parsed, does it check whether name or maxcon is null or empty and, if so, log "timer pool node information name or maxcon is null" and continue. So an empty or missing maxcon never reaches that check. It is probably null when the element's text is null, and it stays "" when the element is absent. Either way parseInt throws first, and the whole read aborts. I'll guard the setMaxcon call so it runs only when single_maxcon is non-null and non-empty. That lets control reach the existing skip check, and I'll widen its comment to mention maxcon.

I'm not moving the validation above the parsing. The guard is the smaller change and keeps the order of everything else. A non-integer maxcon still throws, which the existing comment already describes, so that behaviour is unchanged. Recalltime already falls back to "5" when its text is null or empty. Tests should check that a pool with an empty maxcon is skipped with the error logged while the other pools load, and that a non-numeric maxcon still throws NumberFormatException.